The review list adapter is hard to read and partly misleading. Its listener callback is named as if it reported a product variant, yet it carries a star rating, or null when the rating selection is cleared. The tooltip dialog is built through a builder whose class and method names are unclear, so nobody can tell what it does. Each review's info line also needs to show its date in a different format. The wanted result is a callback whose name matches what it reports, a dialog built with readable names, and the intended date format.

Today `ReviewActionListener` declares `onVariantSelected(Integer productId)`. Both places that call it pass a rating or null. The clear path sets `variantAdapter.setSelectedRating(-1)` and reports null. The selection path turns -1 into null and passes any other rating through unchanged. So the name leads readers astray. I'm renaming the method to `onRatingSelected` and leaving its behaviour alone, because the -1-to-null mapping and the null-means-no-rating meaning are correct already. I'm also keeping the `productId` parameter name as it is for now, so that this stays a pure rename of the method.

`showVariantDialog` inflates `ReviewsTooltipBinding` and builds the dialog through `androidx.appcompat.app.b_2.a_2`, calling `s`, `d(true)` and `a()`. What those names stand for is unclear from the code. I'm fairly sure they mean set view, set cancelable and create. I'll switch to `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. The result still gets stored in `imageDialog`, so the close button's `onDialogClose` can still dismiss it. The dialog stays cancelable, and it is shown the same way.

The info line currently uses `DateFormatter.formatDate2` in both branches, with and without a country. I'm moving both branches to `formatDate3`. I still need to check that `formatDate3` exists and takes the same type that `review.getCreated()` returns, and I need to confirm what output it gives. The separator format and the order of fields stay the same.

Renaming an interface method breaks every implementer. `ProductReviewsActivity` probably implements this listener and needs its override renamed, and I should search the project for any other implementers. A test should pin down four things. Clearing the selection calls `onRatingSelected(null)`. Choosing -1 also reports null, while any other rating arrives unchanged. The info line shows the `formatDate3` output with and without a country. The tooltip dialog can be cancelled and is closed by its close button.